Two test classes each build the same manual-entry medical record row by hand: every measurement kind's time, device fields and mtype, plus nurse, patient and meter profile. Keeping them in step is error-prone, so the shared shape should live in one place.

Right now saveRecord in UploadRecordsTest fills every kind's _datetime, _device_id and _device_type, the _mtype for bp, bg, ws, tm and po, then m_datetime, nurse_id, patient_id and meter_profile_id. The measurement helper in StoresTest repeats the same loops. The only differences are the nurse, the patient and m_datetime. If the row the measure tab saves ever gains a column, both copies have to change together.

I'll move the base row into a static builder on AppHost, since both tests already use that class. It takes the nurse id, patient id and time, and callers add height, resp_rate and their values. The per-kind datetimes stay fixed at 1700000000000L, and only m_datetime takes the time argument. That matters for StoresTest, whose m_datetime is 1700000060000L while its per-kind times are not. Both tests should build exactly the rows they did before, so their current assertions should keep passing unchanged.